The photo flow in EditProfileActivity uses bare request codes: 125 and 126 for the camera and storage permissions, and 123 and 124 for the capture and picker results. Other screens repeat the same literals. If one of them drifts, a permission grant or an activity result stops matching and is silently dropped. I want every screen in this flow to share one named source for these codes, so the values stay in sync. The behaviour should not change.

Right now onRequestPermissionsResult in EditProfileActivity switches on 125 and 126. On a camera grant it starts ACTION_IMAGE_CAPTURE with 123, but only if an activity resolves the intent. On a storage grant it opens an image chooser with 124. An empty grantResults, or a denial, shows the "Permission not granted!" toast. UpdatePersonalDataFragment repeats the same numbers, and the crop flow uses 203 in two places. These values only work because every copy happens to agree. Changing one in a single place would break the request/result pairing and give no error.

PhotoFragment probably already owns this flow, so I'll point at its constants: REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_STORAGE, REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_PICK and CROP_IMAGE_ACTIVITY_REQUEST_CODE. A new per-class constant set would just duplicate the numbers again. The constants must keep the old values exactly, and I need to check that PhotoFragment really defines them as 125, 126, 123, 124 and 203. The same goes for the new EditProfileActivity.RESULT_VERIFY_NAME_CODE, which replaces 321 at the name-verification caller. The onActivityResult handlers must use the same constants, or a result will stop matching. A test should check the constant values and confirm that a granted camera permission still launches capture with the expected request code.